The alarm chat screen cannot load or act on a chat: its view model's calls to get the channel, load messages, mark as read, say "on my way", reply and close depend on chat storage and endpoints that don't exist yet. Chats and messages should be stored locally and kept in sync with the server.

Right now app.messages.ChatRepository is a plain abstract class carrying @Query methods. Room never processes it because it lacks the DAO annotation. Its fetchChat(chatId) is abstract, takes no query and returns nothing, so no code can read a chat from it. To back the new chats and messages tables, I am turning the class into a Room @Dao and handing it out from a separate alarm chat database. That database has to be separate because IxretecDatabase already uses the messages table name for the journal.

I am giving fetchChat a query on chat_id that returns ChatChannel?. The nullable return covers a chat that isn't stored yet; Room returns null for that. This only works if chat_id matches the column name on the entity, so ChatChannel's id and ChatChannelListItem's id both need to map to chat_id.

The repository in app.repository wires this DAO to ChatApi. Its callers still need a look.

A test should check the following. The DAO should compile under Room. fetchChat should return null for an unknown id. It should return the stored channel after it is inserted.